The screen-test base class can only fake a login. It writes USER and PERSONAL_TOKEN into shared preferences, but the app's real login also stores an Account row in the local database and sets ENTERPRISE. Screens that read the current account or enterprise therefore see an incomplete state under test. Database state can also carry over from one test to the next.

Tests need a way to log in an account against the stub server and leave the app exactly as a real login does. They also need a quick way to get an admin who belongs to a freshly created enterprise, so enterprise-dependent screens can be tested.

Right now `loggedIn(accountId, token)` only sets the "USER" and "PERSONAL_TOKEN" preferences. The token comes from the caller, probably from `signUp`, and nothing talks to the server's info endpoint. No Account row reaches the local database, and "ENTERPRISE" is never written. Any screen that looks up the logged-in Account through the DAO, or checks the enterprise id, behaves as if nobody has joined an enterprise. Setup restarts the stub server and resets its store, but `DataHelper` keeps a static `dataHelper` instance. That instance probably stays bound to the previous test's application and database, so rows would either leak or point at a stale context.

I'll replace `loggedIn` with `logIn(account, password)`. It calls /account/login to get a real token, calls /account/info, and parses the data with `BaseActivity.gson` into an `Account`. It then does `createOrUpdate` through `DataHelper.get(RuntimeEnvironment.getApplication()).getAccountDao()` and sets USER, PERSONAL_TOKEN and ENTERPRISE. Going through the stub's endpoints keeps the stored state consistent with what the server believes, and avoids hand-building Account objects that could drift from the real shape. It returns the token so tests can make further calls. For the singleton, I'll null the private static field by reflection in setup. That avoids adding a reset hook to production code just for tests. The cost is that a rename of `dataHelper` breaks every test at runtime rather than at compile time, so I rethrow the reflective exception as a RuntimeException.

There are edge cases. An account with no enterprise has a null `getEnterprise()`, so ENTERPRISE becomes an empty string rather than null or a crash. `createEnterprise` posts a fixed payload (country, province and city "1", empty industries) and returns the data object, which carries the enterprise id and join password. `adminWithEnterprise` signs up 13900000001, logs in, and creates "测试企业". It then logs in a second time, because the account only gains its enterprise after creation. Without that second login, the stored Account and ENTERPRISE would still show the pre-enterprise state.

Every existing caller of `loggedIn` needs moving to `logIn` or `adminWithEnterprise`. Those tests probably need checking for whether they relied on a token from `signUp`. Tests should confirm that after `logIn` the Account row exists with the right id and ENTERPRISE matches the created enterprise. They should also confirm that a second test doesn't see the first test's database rows.